Whether a standard embedded or standard-named font is written as a core (standard) font reference depends on the PDF/A setting today. It should follow the document option that asks for core fonts, so users can control this behaviour directly, whatever the PDF/A setting.

In ResourceManager, two branches decide whether a font that StandardFont.isStandard recognises gets FlaggedInt(2, false). One branch handles embedded fonts. The other handles non-embedded fonts whose base name is WinAnsi-encodable. Both branches currently gate on document.getOptions().isPdfA(). That ties core-font substitution to the PDF/A flag, which is a different concern. I'm switching both conditions to isUseCoreFonts(). The StandardFont check and the FlaggedInt(0, true) fallback for embedded fonts stay as they are. The same kind of cleanup runs in SpaceRun and SymbolSpace, where a generic isEnabled() check is replaced by the font table's getBalanceSingleByteDoubleByteWidth(). So this is part of replacing vague option checks with the specific setting each place means.

I still need to confirm that isUseCoreFonts() exists on the options object and has a sensible default. If PDF/A output relied on the old behaviour, it probably needs a look. Tests should pin down several cases. First, a standard embedded font with core fonts on should give type 2, and with core fonts off should give type 0. Second, the non-embedded WinAnsi path should behave the same way. Third, toggling PDF/A alone should no longer change the result.